The timeline scale view keeps drifting backwards: every time its begin time is reset, the window start moves another 36 hours into the past from wherever it already was, instead of being measured from now. The start should always be computed fresh from the current time, and it should follow the configured history length so that pulling older history widens the window. A loop that merges neighbouring time segments also needs to stop once it has handled a merge.

Today setBeginTime creates beginTime only when it is null, and after that it reuses the same Calendar, subtracting one day and twelve hours on every call. The existing comment even admits that repeat calls push the start back another 36 hours each time, so the visible window slides further into the past on every reset. I'll reset the reused Calendar to System.currentTimeMillis() before adjusting it, and subtract EPConstantValue.EP_HIS_LONG seconds rather than the hard-coded 36 hours. The reason is that the history length probably starts at 36 hours and doubles each time older history is pulled, so the window should follow that value and not a fixed span. updateTime is still copied from beginTime afterwards, and the time zone handling stays as it is. I need to check EP_HIS_LONG's type and unit, and whether it can grow past int range, because Calendar.add takes an int.

In the segment-merging loop, after tempI-- I'll add a break so that the inner pass ends once a merge has been handled, instead of carrying on over a list that has just changed. I'll also switch the nowPlayMillis lookup over keyListAll to a for-each loop; that is cleanup only. A test should call setBeginTime twice and assert that beginTime stays about EP_HIS_LONG seconds before now both times.